The test that checks a recycled message row with no avatar shows none of the row's earlier author currently depends on a real avatar download finishing, polling until a bitmap appears. That makes it slow and unreliable when the image host is unreachable. The test should check the same behaviour without any network dependency.

Right now aMessageRowWithNoAvatarShowsNoneOfTheRowBefore binds the cell to a first message whose avatar is "/static/img/editor.png". It then waits until the ImageView comment_imagezuozhe holds a BitmapDrawable, cancels the request, rebinds with an empty avatar URL and asserts there is no bitmap. The only job of the first bind is to leave a stale image on the row. Doing that through a real load ties the test to network timing and to whatever serves that path, so the waitUntil step can hang or fail for reasons that have nothing to do with MessageCell.

I want to put the stale state on the row directly. I'll set a small ARGB_8888 bitmap on the avatar to stand for the earlier author, then call cancelRequest and bind once with the "reviewer" message that has an empty user_avatar_url. Since only one message is parsed, the format placeholders go and the values are written straight into the JSON. The assertion stays the same: after binding a row with no avatar, its drawable must not be a BitmapDrawable, which means MessageCell has to clear or replace the old image itself. I'll check that the Bitmap import is present.